The touch action handler interface asks for the gesture state as a property. This is awkward for implementing classes that already expose that state through a plain getter method. We want the interface to ask for it as an ordinary method, so those classes can implement it directly. Touch handling must behave exactly as it does now.

Today TouchActionHandler declares `val gestureState: Int`. Its default `onTouchEvent` reads that value and, when it equals 2 and the action is ACTION_UP or ACTION_POINTER_UP, calls `onDragEnd()` if `isHorizontalDrag()` is true. A Kotlin `val` compiles to a JVM getter named `getGestureState`. So an implementing class that already has a `getGestureState()` method, or inherits one, probably hits a signature clash or has to add awkward overrides. I could rename the property, but that would only move the clash. The cleanest fit is to declare `getGestureState(): Int` as a plain function, matching the neighbouring `isHorizontalDrag()`. Java callers see the same signature either way.

Inside the interface, only the check in `onTouchEvent` changes to the call. The comparison against 2 and the set of actions stay exactly as they are. Every implementer needs a look: an `override val gestureState` has to become `override fun getGestureState()`. Any Kotlin code that reads `.gestureState` through the interface type also has to change. A test should confirm two things. First, that an up event while the state is 2 still triggers `onDragEnd` only for a horizontal drag. Second, that other states do not trigger it.